Two loops in ConnectionHelper cast the first entry of the config's list to PortalConfig before reading its entries or items. The cast adds noise and likely draws redundant-cast warnings. I want these loops simplified with no change in behaviour.

Both inner helpers guard against a null config or an empty getConfigs() list. They then take element 0 and cast it to PortalConfig. One helper collects each PortalEntry name into bundleNames. The other returns true if any PortalItem name contains "com.ralvavan.nobranding". Since no other file changes, getConfigs() probably already returns a list typed to PortalConfig, so the cast does nothing at compile time or run time. I should confirm its declared return type before dropping the cast. If it were a raw or wildcard list, removing the cast would not compile.

I am keeping the null and empty guards and the rule that only the first config is read. The fix is just to drop the casts and call getEntries() and getItems() directly. Tests should check three things: the bundle name list for a populated config, an empty list and a false result when the config is null or empty, and the name-contains check.